The shared test harness for the game client is too thin for the new GUI, world-module and player-module test classes. Tests cannot bind a module to an arbitrary key and press it. They cannot check printed output for expected and unexpected lines with readable failure messages. Saved configs from earlier runs leak into a fresh run. Each reset leaves the previous click-GUI state and the previous frame's drawn strings in place. I want every test class to start with no configs, and every test to start with a fresh GUI and empty drawn records.

Today `start()` calls `Start.start()` once and records that it has run. `reset()` turns every module off and clears the override target. It calls `mc.a((j) null)`, which probably closes any open screen. Then it builds a new world and player and clears the sent packets and the log. Nothing touches the "Black Hole/Configs" directory, so configs written by an earlier run can change how panels or themes load. The GUI manager also survives across tests, so panel positions, open lists and the chosen theme carry from one test to the next. That would break the GUI tests, which assert exact panel coordinates and class names. `mc.m.drawn` is never cleared either, so assertions on what a frame draws would see earlier frames.

Before the first start I'll delete every file in the configs directory. `listFiles()` returns null when the directory is missing, so I fall back to an empty array. In `reset()` I'll replace the screen-closing call with a fresh `MenuScreen` and call `initPanels()` on it. I still need to check that dropping `mc.a((j) null)` leaves no screen open between tests. I'll also clear `mc.m.drawn`.

For the module tests, `bind` finds the module by name and sets its key through `Keyboard.getKeyIndex`. It returns the "key X" line so the caller can put it straight into a `run` call. `has` requires each line followed by a newline, so a prefix cannot match. `hasNot` checks for bare substrings, so it can also reject things like coordinates. Both throw an AssertionError that includes the whole output, which makes failures readable.